The confirmation dialog built in the g0_2 case no longer fits the current message model and activity. It reads fields named title and message, and it calls screenState() to prepare the screen. It should use the model's current title and content properties and the activity's dialog service, so the dialog builds and shows its text again.

This branch casts its arguments, builds an AlertDialog, sets the title and message from model.title and model.message, and makes the dialog non-cancelable. It adds cancel and OK buttons, calls CommonUtils.prepareScreen with activity.screenState(), and shows the dialog. Any exception is swallowed, so a mismatch or failure here means the dialog simply never appears. The model now exposes MessageTitle and MessageContent, and the activity probably offers a dialogService in place of screenState(). The fix is to read those properties and pass dialogService to prepareScreen. I keep everything else as it is: the button indices, the listeners and the non-cancelable behaviour.

Other call sites of the old model fields, and the parameter type prepareScreen accepts, still need a check so it takes dialogService. A test should confirm the dialog shows the model's MessageTitle and MessageContent. It should also check that the OK and cancel buttons still run their completions.